Several edits made in the diagram editor's state tree do not behave. Renaming a state, inserting a transition or removing one changes the tree, but the diagram is not redrawn and the edit cannot be undone step by step. Copying a composite state and turning its children into a region loses the inner transitions. A renamed region's tab keeps its old title. The Code Editor does not select SCXML for an SSC model, and it neither shows nor saves the H header (the additional includes). All of these should work and survive a save and reload.

Today a tree edit reports itself through `DiagramEditor.setStatus`, and that only writes the text into `statusLabel`. The path that records an undo step and redraws the view, `markChanged`, calls `setStatus` itself. So the tree's reports never reach the undo history or the dot output. The only tree action that records anything is a drag, through `refreshModel`, which records its own "Drag and Drop" step. That explains why a rename leaves the drawing stale and why Undo after a transition removal does nothing useful.

I want to reverse the roles. `setStatus` becomes the entry point for tree edits and calls `markChanged`. `markChanged`, undo and redo then set the label directly, so nothing recurses. Once every tree edit records through `setStatus`, the extra record in `refreshModel` would probably give a drag two undo steps, so I drop it. I prefer this to making every caller in the tree call `markChanged`, because the tree already calls `setStatus` at the right moments.

The region tab fails for a different reason. `setActiveRegion` finds the tab with `indexOfTab(region.getName3())`, which only matches while the title still equals the region's name. After a rename the lookup misses. I'll find the tab by its component instead, through the panel's scroll-pane ancestor, then set the title to the current name and select it. The nesting of `getParent().getParent()` depends on how the region panel is wrapped, so I still need to check that code.

Copied composites lose their inner transitions when exported to the clipboard, a region or a drag. The editor should turn on `enableTransitionsIntoStartStates` at startup. Reloading then exposes a second gap. The XML names a transition's target by state name, but the model links targets by label, and for a state created or renamed in the editor the two differ. In the transition importer I'll add a pass before `linkTransitionEnds`. If a target id resolves to a node but matches no state by name, it gets rewritten to that node's label. The name check keeps ordinary targets unchanged.

In the Code Editor, the combo entry "XML/SSC" never matches the `SCXML` case in `getLanguageType`, so it falls back to CX. Renaming the entry to "SCXML" fixes that. The dialog should also be filled with `getAdditionalIncludesStates` and write it back when OK is pressed, so the H header round-trips. Separately, I'll wrap the state properties panel in a scroll pane so a tall form stays usable.

The tests need to cover the following. After an inline rename, the dot text contains the new name. On a small door model with a composite, insert a self transition on Alarm and remove Alarm's evReset. One Undo should bring back evReset while keeping evSelf, and Redo should remove it again. Copy Locked with a "cp_" prefix, paste it at root and convert it to a region, then check that "cp_Alarm: evAlarm" is still in the tree. Open the region in its own tab, rename it to "Guard", and check that the selected title in the tab pane that holds "Diagram" at index 0 is "Guard". In the code editor, `getLanguageType` should be SCXML and the H header should be `#include "door.h"`. Change it, save, and check that the file contains guard.h. Finally, reopen the file and confirm that "Guard", "cp_Alarm: evAlarm" and "cp_Armed: evReset" survived, which also exercises the importer's name linking. The existing test should dispose its second editor too.